The fullscreen ad class exposes cryptic single-letter wrappers (L for ready, M for show, m for load, J for shown), and every screen, callback and test calls those. This makes the ad flow hard to read and maintain. Callers should use the real ad API names directly, with the same behavior as today.

FullscreenAdContent subclasses ScreenAdContent and adds only thin aliases. L() returns isAdReady(). M(activity, flag) ignores the flag and calls show(activity). m(mode, activity) forwards to loadAd. J(ad) forwards to onAdShown. Nothing in these wrappers adds behavior, so dropping them leaves the class with just its constructor. Calls stay the same, with show getting the activity alone, since the boolean was never read. Keeping the aliases as deprecated forwarders would be the gentler route, but they exist only to carry opaque names, so they go entirely.

Every caller has to move over. That includes CategoryClickListener and LinksActivity, which both check ready, then show or set showPending and load with the stored activity. It also includes InterstitialAdContent.onAdReady, which shows a pending ad on the main thread, and CallbackRunnable case 19, which now calls onAdShown. The comments that mention L and m need rewording. I still need to check that onAdShown and loadAd are reachable from CallbackRunnable and the Java callers, and a project-wide search should confirm that no other call sites remain. In the tests, waitFor and the assertions switch to isAdReady. They must keep pinning down three things: a loaded interstitial shows and closes with showPending cleared, the listener is dropped on close, and a pending show waiting on a load fires pause then closed.